The benefit-apply core interface has no way to select the services that apply to a card transaction, based on its card purchase (acquisition) record. Other parts of the system that evaluate discounts, points and installment benefits at purchase time need one call on the core that returns those eligible services. Today each caller would have to rebuild that selection itself. The goal is to add that capability to the core's public contract so callers can use it.

The core interface (BaCore) already exposes many benefit-apply operations, such as card info pop-ups, merchant product apply-service lists and apply-amount counts. It has nothing that, given card purchase data, picks the target services that apply. The implementing business class is gaining a lot of acquisition-related imports (AcqrPotSvcAply01In/Out, AplySvcListIn/Out, the BSC condition-judgement DTOs, and the exclusion-reason and issue-media status enums). So the selection logic is being built there, and the interface has to declare it so callers can reach it through BaCore rather than the concrete class.

I'll declare getAplyObjSvc, taking an ObjCardSvcSelc01In and returning an ObjCardSvcSelc01Out, and throwing BizApplicationException like its siblings. Its Javadoc describes it as target-service selection based on card purchase records. A dedicated In/Out DTO pair follows the existing pattern (CardInfoPopUpIn/Out, MrchPrdtAplySvcListIn/Out) and leaves room for inputs to grow. Reusing a broad MIO would not fit as well. Every implementor of BaCore must now provide this method, so I need to check for other implementations or mocks. Tests should cover a purchase with no eligible services and the filtering of excluded services. They should also check that the output lists the services the condition checks accept.